The shared fragment observer no longer fits the screens it updates. It still calls old names on the referral repository, the referral adapter and the top-gifter binding, so it fails to build. On the referral podium it also draws the wrong overlay: it checks the user's rank instead of the equipped club frame, and it uses the photo URL where the frame image belongs. The referral podium should show the right frame, and the top-gifter podium and the rest list should fill as before, using the members those screens now expose.

This observer drives two podium screens. For referrals, it fills three frame views with each referral's full photo. It then decides whether to lay a padded overlay on top. It does this when `fragment.repository.getRank()` is 0 or equals `fragment.clubId.toInt()`, and it uses `getPhotoUrl()` as the overlay image. Otherwise it falls back to the white circle. Anyone past the third place goes into `referralAdapter.setItems`. For top gifters and top club gifters, it blanks and fills `frame1..3`, `name1..3` and `amount1..3`, and it toggles `listContainer` for the overflow list.

The problem is that these names no longer match what the screens provide. The repository holds the user's equipped frame as `frame` and the club that frame belongs to as `clubFrame`. The referral adapter is now list-based and takes `submitList`. The gifter layout names its slots `frameOne/Two/Three`, `nameOne/Two/Three` and `valueOne/Two/Three`, and its overflow list is `topList`. Comparing a rank against a club id never made sense for this check, and a photo URL is not a frame. So switching to `clubFrame` and `frame` fixes both the build and what is drawn. A frame that is global (0) or tied to this club gets overlaid. A frame from another club falls back to the white circle, as the existing comment describes.

I will keep each branch's structure exactly as it is and only move it onto the new names. The alternative is to fold the three copy-pasted slot blocks into a loop over binding triples. That would be tidier, but it would mix a behaviour-neutral rename with a restructuring, and the clearing order in the club branch is subtle: slot 0 wipes slots two and three, and slot 1 wipes slot three. I would rather not disturb that here. The same goes for the `clubId.toInt()` call. Its NumberFormatException risk is already documented, and I will leave it alone.

This file also calls the host's loader from a fragment. The loader helpers now live as `Fragment` extensions in the basefiles package, which forward to `BaseActivity.showLoader`/`dismissLoader`. So I need to import `showLoading` and `hideLoading` here, as the sibling observers and the club screen do. A fragment that declares its own member of the same name still resolves to that member. A fragment whose host is not a `BaseActivity` now simply gets no loader instead of failing.

Moving to `submitList` has a side effect. A list adapter diffs against what it already holds, so handing it the same list instance twice could skip the update. Here `refItems` is probably built fresh on each emission, which makes this fine, but I want to confirm that. The gifter adapter keeps its `type`, its field assignment and `notifyDataSetChanged`, since nothing in it changed. I still need to check that the repository exposes `frame` and `clubFrame` with the types used here: an Int for the comparison and a nullable String accepted by `isNotNullOrNullString`.

A test should pin down three cases for referral overlay selection: `clubFrame` 0, `clubFrame` equal to the club id, and `clubFrame` of another club. It should also cover a blank `frame`, which must fall back to the white circle. For gifters, it should check that fewer than three entries leave the unused slots empty. It should also check that more than three entries show `topList` and pass the remainder to the adapter, while three or fewer hide it.